The generated record classes in ballerina/http are now map values that take two type parameters, key and value. The typedesc for ClientHttp1Settings still creates the record with a single type argument, so it no longer compiles against the record class. It needs to match again so the module builds and the record can be instantiated.

Today `instantiate` on the ClientHttp1Settings typedesc declares its local as `$value$ClientHttp1Settings<Object>`. It builds the value from `___init.$type$ClientHttp1Settings`, runs `ClientHttp1Settings__init_` on the caller's strand, and returns it. The record class is now declared as `$value$ClientHttp1Settings<K, V>`, extending `MapValueImpl<K, V>`. With that, a one-argument parameterization is a compile error. The Bucket, CorsConfig, CacheConfig, CookieConfig and ClientConfiguration typedescs have the same mismatch and move to `<Object, Object>` alongside this one.

The fix is only the declared type: `<Object, Object>`, with the diamond on the constructor. I could use a raw type, but that would just produce unchecked warnings and break the pattern the sibling typedescs follow. Construction, the closures read and the init call stay as they are. The initializer takes a plain `MapValue`, so the argument passes unchanged. A test should check that instantiating this typedesc on a strand returns a map value of the ClientHttp1Settings type. The record has no defaults, so its initializer stores nothing and the test should expect no extra entries.